The main screen sends its backend requests over plain HTTP: the ad image list, the login-state update and the passenger home page. The data travels unencrypted and may be blocked on newer Android versions that reject cleartext traffic. These calls should go to the same endpoints over HTTPS, with no other change in behaviour.

In MainActivity, three methods build a request with XHttp.getClient() and app.getParams_2() and call client.post. Each passes a hard-coded "http://" URL under the service path: adimageslst.htm for the ad image, loninstatehandle.htm with operationtype 1, and passengerhomepage2.htm with the tid parameter. Each attaches a TextHttpResponseHandler. The only thing wrong is the scheme. Parameters, contexts and handlers can stay as they are, so changing the scheme on each literal is the smallest fix. Moving the base URL into one shared place would be cleaner, but it is a bigger refactor than this task needs.

I assume the server already serves these paths over HTTPS with a valid certificate, and that the client setup in XHttp handles TLS. Both still need checking. Other activities probably hard-code "http://" URLs too, so I should search the project for the remaining ones. To test, I would open the main screen and confirm that the ad image loads, the login-state post succeeds, and the home page data shows up. Ideally this runs with cleartext traffic disallowed, so any URL still on plain HTTP fails.